The date-entry and date-check code in the enteghal dialog compares day and month values against literals that carry pointless (int) casts, such as (int) 31 and (int) 12. The casts add clutter, draw compiler and IDE "redundant cast" warnings, and make simple bounds checks harder to read. The same noise runs through other dialogs in the project. I want these comparisons to read cleanly with no change in behaviour, so the warnings go away across the codebase.

In the key handling for vfactdate, the day part is parsed into temp and then roz. It is rejected when temp > (int) 31, and a single-digit day is padded with "/0" when roz < (int) 10 and the text is one character long. The month is read through pub_var.substr and rejected when mah > (int) 12. The date checker later applies the same day > 31 and month > 12 tests to substrings at offsets 9 + p and 6 + p. Every one of those literals is already an int, and intValue() already returns int. So each cast does nothing and only produces a redundant-cast warning.

I am dropping the casts and leaving the comparisons exactly as they are. I considered pulling 31 and 12 out into named constants. That would widen the change beyond warning cleanup, though, and other files in this cleanup only strip casts: the Scr_Size arithmetic, the Font size, the Vector indices, an InputStream cast on a FileInputStream, and a JDialog cast. Keeping to that keeps the work mechanical and easy to review. The operators stay the same, > for the upper bounds and < for the padding check, so a day of exactly 31 or a month of exactly 12 is still accepted.

There are no new edge cases, because the compiled comparisons are identical. A quick check should confirm that 31 and 12 still pass, that 32 and 13 still trigger the existing messages, and that an entry like 5 still becomes "/05". A clean compile with no redundant-cast warnings in this class is the main signal.